In the home screen's flash-sale section, the countdown and the auto-scrolling goods row start new timers every time a row is bound, and nothing stops the old ones. After scrolling or refreshing, several timers drive the same views: the countdown digits flicker or jump between values, and the goods list swaps more often than it should. Each bound row should have only its own countdown and its own rotation running.

In convert, the adapter builds an anonymous CountDownTimer from item.times * 1000 with a one-second interval and starts it. Its onTick writes into textDay, textHour, textMinute and textSecond. When picShow is not null and flashListsBefore has more than two entries, it also creates a java.util.Timer that runs a TimerTask at a fixed rate on recyclerHomeTimeLimit. Neither object is kept anywhere. When a ViewHolder is rebound, a second countdown and possibly a second Timer start against the same views while the first ones keep running. That is the cause of the flicker and of the extra list swaps, and it also keeps leaked timers alive.

The simplest fix that needs no new fields is to keep each timer on the view it drives, using View.tag. Before creating the countdown, I cancel any CountDownTimer stored on layoutCountDown's tag, then store the new one there. For the rotation, I cancel any Timer on recyclerHomeTimeLimit's tag and clear the tag before deciding whether to schedule a new one. Clearing it matters: if a rebound item has picShow null or too few entries, the old Timer is cancelled and no stale reference is left. I use safe casts (as? CountDownTimer, as? Timer) in case these views use their tags for something else. Probably nothing else does, but that is worth a check. Timers still run after the adapter itself goes away, and that would need a separate cleanup path. A test should rebind one holder several times and confirm that only one countdown updates the text and at most one Timer is scheduled.